Starting Tap to Pay from the trip options screen on a device with no Tap to Pay reader never reaches a final state. The user should end up on the "payment failed" screen with a Try again button, not stuck waiting, so they can retry or choose another way to pay.

In MeterPayView, a LaunchedEffect collects viewModel.viewEffects. On each ExecutePaymentStep it calls executePaymentStep right inside the collect block. The comment I am about to add says the view model hands on the next step with trySend, and trySend reaches only a collector that is already waiting. While the current step is still running, the collector is busy and is not waiting, so that next step is probably lost. The no-reader failure step seems to be exactly such a follow-up, which is why the flow stalls. Making the view model suspend on send would also fix it, but its emissions come from places I would have to check. Launching each step in its own coroutine on Dispatchers.Main is smaller and lets the collector go straight back to waiting.

The test opens TripOptionsScreen for a finished trip, with the user signed in and Meter Pro enabled. It scrolls to the tap_to_pay_list_item, clicks it, and waits for "This device has no Tap to Pay reader". Then it asserts that the ttp_payment_failed and ttp_button_try_again texts are present.